Log tag constants across the activities and views carry odd numbered names such as TAG24, TAG9 and TAG50, which vary from class to class for no clear reason. Each class should use one plain TAG name, so logging reads the same everywhere and is easier to maintain.

In NetworkSettingActivity the log tag constant is called TAG24. It holds the class's simple name, and Logger.error uses it inside the isNeededUpgrade exception callback. Why the number is there is unclear. It carries no meaning, and other classes show the same pattern with TAG9, TAG23, TAG26, TAG49, TAG50 and TAG5. I want every class to use plain TAG. Because each constant is private static final, renaming it is local to its class and does not change the tag's value.

In this file I rename the field and its one use in the exception callback. Any other references to TAG24 in the class must be renamed too, or it won't compile. The same rename goes into the sibling classes. I leave the tag values exactly as they are, including WebViewCacheActivity still using WebViewActivity's name and ModifyPasswordActivity using getName, so this stays a pure rename. There is no behaviour to test beyond a clean build.